When a custom font family is set on the number scroll wheel, digits can be clipped or misaligned because the wheel keeps sizing itself by the old font. The default thin font name also looks mistyped, so the intended thin typeface probably never loads. Digit wheels should size correctly for whichever font is in use.

When a font family is supplied, the factory that builds a digitWheelView creates a Typeface, stores it in mTypeface and sets it on textPaint. It leaves textWidth and mItemHeight alone, and those were probably computed earlier from the default typeface. A font whose "0" is wider or whose line height differs therefore gets laid out and drawn with stale metrics. The fix is to recompute both right after the paint's typeface changes: textWidth as the rounded measureText("0"), and mItemHeight through the existing calcItemHeight(). Reusing calcItemHeight keeps a single source of truth for height instead of repeating its formula. Measuring only "0" assumes digits have equal width, which holds for most fonts' tabular figures.

Separately, the default family string "sans-serif--thin" has a doubled hyphen. Typeface.create probably falls back to the regular face for an unknown name, so I'll change it to "sans-serif-thin". Whether a relayout is needed after these fields change, if the view is already attached, still needs a look. A test should check that textWidth and mItemHeight change after a font with different metrics is applied.